The alarm-setting music helper imports a Logger from a package that the rest of the project is moving away from. It also calls ringtone playback through a static-style call on AlarmSettingActivity, while other callers have moved to calling it on the activity instance. These calls should be made consistent, so the code builds against the unified logger and the instance-style ringtone API.

Right now playMusicCoroutine is an extension on AlarmSettingActivity. It imports Logger from `to`. When the music file already exists, it plays it by calling AlarmSettingActivity.playRingtone(this, musicUrl), passing the activity explicitly. Elsewhere, callers are switching to a single `logging.Logger`, and DownloadStateHandler now calls activity.playRingtone(label) and activity.sendCloseEvent(). That suggests playRingtone has become an instance member, or an extension, on the activity. The old static form probably won't resolve any more.

Inside an extension function, `this` is already the activity, so the call becomes just playRingtone(musicUrl). I'm not wrapping the instance method in a static helper, because that would only bring back the duplication the other callers just dropped. The custom-sound branch, player.play and the volume scaling by wakeVolume * 0.01f stay as they are. I still need to check that the new playRingtone keeps the old behaviour for a URL that is an existing file. A test should confirm that a downloaded file still gets played.